The income-tax calculator picks the wrong tax bracket for most income types. It looks up the bracket on the gross amount entered instead of the taxable income, so deductions are ignored. The salary type with cumulative withholding (the first one) gets no rate at all, and business income uses the wage table. Some amounts, such as 90000.5, skip their business bracket and land in the top one. A blank amount field can crash the page. Each income type should get the bracket and quick deduction that match its own taxable income, so the result page shows correct tax.

Right now `calculateAndShow` reads `everMoneyCountField` with `toFloat()` and passes that raw figure straight into a bracket table. Types 1, 2 and 5 go to `applyWageBrackets`, type 3 goes to `applyBonusBrackets` and type 4 goes to `applyOperatingBrackets`. Index 0 has no branch, so `taxRate` and `takeOut` keep whatever the bean already held. The result page then multiplies its own taxable income by a rate that was chosen for a different number. `applyOperatingBrackets` also uses the ranges `30000f..90000f`, `90001f..300000f` and `300001f..500000f`. A float that falls between two ranges matches none of them and drops to the top branch.

The real cause is that the bracket is chosen on the wrong base. I will work out the taxable income per type here, before the lookup.

For type 0 that is the cumulative income minus `socialInsuranceCount`, minus `otherMoneyCountField`, minus 5000 for each month in `bean.time`. For type 1 it is the single salary `everMoneyField` minus `socialInsurance` minus 5000. Type 5 is business income, so it should use the operating table on the count minus 5000 per month. Type 3 is remuneration and is taxed on 80% of the amount. Type 2 is the annual bonus. It keeps the wage table's rate but gets a twelfth of the quick deduction, so I divide `takeOut` by 12 after the lookup.

I could leave the table lookup to each result page. But the bean already carries the rate and deduction to those pages, so choosing them here keeps one place that decides. A small local helper will parse fields with `toFloatOrNull`, so a blank or malformed entry counts as zero instead of throwing.

For the operating table, I will rewrite the checks as a chain of `<=` conditions after the `num < 30000f` case. The first match wins, so the gaps close and every value gets exactly one bracket. The boundaries 90000, 300000 and 500000 stay in the lower bracket, as they are now.

Taxable income can now be negative, for example a salary under 5000. I still need to check that the first branch of `applyWageBrackets` catches negative values rather than letting them fall through to its highest bracket. The doc comments on the two table functions need to list the new type sets: 0, 1 and 2 for the wage table, and 4 and 5 for the operating table.

The result pages have to compute the same base, or the rate will be applied to a different number. The withholding result page should subtract insurance, other deductions and 5000 per month, then subtract `takeOut`. The segment page should use `everMoneyField` and also subtract `takeOut`. The remuneration page should multiply the 80% amount by the rate before subtracting the deduction.

A test should open the first tile and enter a salary of 10000 with 1000 of deductions over three months. It should then assert the taxable income, tax and net shown on the result page. Other tests should cover a business amount just above 90000, a blank field, and the bonus's divided deduction.